The load-error item in the user list gets a retry callback built as a click handler that takes an Int plus a stray 0 argument, but the footer expects a callback that receives a Context. Retrying from the error footer should get a Context-aware callback so the action can use the caller's context.

Right now UserListItemContent remembers a TowerRewardClickHandler built from callbacks and a literal 0. It rebuilds it only when hostChanged is true or the slot is still Composer.Empty, then casts it to Function1 of Int and passes it to UserListFooters.LoadErrorItem. That handler type and the Int parameter don't fit a list-footer retry. The name points to an unrelated reward feature, and the extra 0 looks like a leftover index or mode argument. I'm replacing it with a ContextCallback that wraps only callbacks, and changing the cast to Function1 of Context, which needs the android.content.Context import.

I'm keeping the remember logic as it is, so the callback is still rebuilt only when hostChanged flips or nothing is cached yet. I still need to check that LoadErrorItem's parameter is typed for Context and that ContextCallback implements Function1 of Context, or the cast fails at runtime. A test should tap retry on the error item and confirm callbacks is invoked with the context.